The message screen's list is cleared and refilled on a background thread while the adapter behind the ListView is still reading from it on the UI thread. This can crash the screen with an adapter-content-changed error, or show half-loaded or stale rows while a reload is in progress. The list should change only on the main thread, in step with the adapter refresh, and still scroll to the last message.

Right now getMessageList starts a worker thread that calls messageList.clear(), fetches through commonServiceImpl.getAskList(ACCOUNT, YACCOUNT), and adds each MessageBean straight into messageList. It then sends an empty message 2, and the handler calls adapter.notifyDataSetChanged() and setSelection. The list the adapter is bound to is being changed off the UI thread with no notification. A layout pass in that gap sees a count that no longer matches, which is the classic ListView crash, and in any case the user can briefly see a cleared or partial list.

I'll have the worker build a local List<MessageBean> and hand it over as msg.obj through mHandler.obtainMessage(2, rows).sendToTarget(). The case 2 branch then does the clear and addAll before notifyDataSetChanged, so the change and the notification happen together on the handler's thread. I prefer this to wrapping messageList in a synchronized collection, which would not stop the adapter from seeing a changed count. When the result is null or empty, an empty list is still posted, so the list is cleared as before. The cast of msg.obj is unchecked, but message 2 is only sent here. A test should call the load with a null result and with some rows, and check that the list is only changed from the handler and that the selection ends at the last index.